Links in the shop list screen misbehave in several ways. App actions carried in a page's query string are run directly from the WebView's request hook. That hook fires off the main thread, yet the actions touch the WebView and the activity. Links to the supermarket item list are loaded a second time, because the reload with the cart value does not stop the original link. PDF links open the external viewer and the WebView still loads them. Favourite shops are reloaded marked as favourites, but the unmarked page is loaded as well. Each of these links should be handled once, on the UI thread.

Right now `shouldInterceptRequest` finds a "?" in every requested URL and calls `dealUrlQuery` straight away. WebView calls that hook on a worker thread, and `dealUrlQuery` can call `main.loadUrl` and other activity work. That is off-thread UI access. The fix is to post the call with `runOnUiThread`, which means making `url` and `query` final. The hook still returns null, so resource loading stays as it is, and the boolean result of `dealUrlQuery` was already ignored there.

In `shouldOverrideUrlLoading`, the item-list branch calls `view.loadUrl` with "&incart=…" appended. The PDF branch starts an ACTION_VIEW intent. Both then fall through to `return false`, so the WebView also loads the original URL. Each branch should return true once it has handled the link. The comment about PDFs with a query being stopped earlier through `dealUrlQuery` still stands.

In `dealUrlQuery`, the favourite check loads `url + "&f=1"` and still returns true, which lets the plain URL load too. I'll return false after that reload and update the javadoc to say a favourite reload counts as consumed. A non-favourite shop still returns true.

The threading and fall-through problems also exist in SRGMain and SRGGame, and those get the same treatment.

Tests should drive the intercept hook from a separate executor thread, the way the WebView does, and check that the actions take effect on the main looper. For the item-list link, `openLink` should report true, and the last loaded URL should be the one with the cart value. A favourite shop's link should end with "&f=1" as the last load and should not also load unmarked. A PDF link should start the viewer and report the link as handled.